Two home screens behave badly in edge cases. The roadshow video list (KopuShow_List) should show every video, newest first, even when there is no header entry to set apart. Today it does not reliably list them all. The science and series application forms (qy_science, qy_series) should tell the user "服务器出现错误…" and stay open when the server cannot be reached. Today users get no clear signal and may lose the form.

The new tests describe what I want to hold. With three approved type-1 videos inserted, KopuShow_List's recycler should reach exactly three items, ordered 路演三, 路演二, 路演一. That means the newest comes first and nothing is swallowed as a header. I suspect the list code assumes the first record is a header or banner and drops or shifts it, so a list without one loses an entry. I still need to look at how the adapter splits the header from the rows. The fix should treat the header as optional rather than always consume the first element.

For qy_science and qy_series, after logging in and stopping the server, filling the five inputs and submitting should produce a toast starting with "服务器出现错误", and the activity must not finish. The submit path probably swallows the network failure, or finishes regardless of the outcome. I'll make the failure callback post that toast on the main thread and leave the form open, so the user keeps what they typed. Sibling forms elsewhere get the same treatment, so I'll match their message prefix. The tests pin the item count and order for the list. For both forms they pin the toast prefix and that isFinishing stays false, which needs assertFalse imported.